In `coreQueryConditionIsChange`, the locals `flag1` and `flag2` say nothing about what they hold. That makes the check hard to read and review. Rename them so it is clear which part tracks the date and which tracks the org list. Behaviour must stay exactly the same.

The method decides whether the core query condition changed. It computes two booleans. `flag1` is the negation of `isEquals(newDate, oldDate)`. `flag2` is true when `newOrgIds` is empty or null, when it does not contain every entry of `oldOrgIds`, or when the two lists differ in size. The result is their OR. The comment above `flag2` already explains the membership quirk (new [a,b] vs old [a,a] counts as unchanged) and the rule that `oldOrgIds` must be non-null when `newOrgIds` is non-empty. The names themselves carry none of that meaning. I'll rename them to `dateChanged` and `orgsChanged`, which is the smallest readable fix.

I'm deliberately not fixing the duplicate-membership quirk or the possible null on `oldOrgIds` here. That would change behaviour and deserves its own decision. The expressions, the short-circuit order and the OR stay identical, and nothing outside the method references these locals. Tests covering the date path, the empty-list path and the [a,b]/[a,a] case should pass unchanged.